The grade row on the interaction person page shows too many icons. A member with grade 5 currently gets three icons. Grades should be shown compactly, with each block of four levels as one higher-tier icon plus single icons for the rest. Grade 5 should show exactly two icons.

Right now the person page fills interact_ll_grade with child views from the user's grade. For the grade-5 fixture ("老王汽修") that gives three children, and the person-page test waits for exactly three. I don't want to guess exactly how the current loop gets to three. What matters is that the intended scheme splits the grade into higher-tier icons worth four each, plus single icons for the remainder. That makes grade 5 one tier-4 icon and one tier-1 icon, two views in total. I'll do this with plain integer division and modulo. A lookup table keyed by grade would break for grades beyond whatever range it covers.

The edge cases are grade 0, which should give no icons, exact multiples of four, which should give no single icons, and grades below four, which should give only single icons. I also have to make sure the layout is cleared before it is refilled, so that rebinding doesn't stack icons. The test should wait until the child count is exactly 2 and keep a note that this means one 4 and one 1. Separately, the photo upload test now counts attachments from the post's images JSON rather than from files records, and the video upload test no longer counts files records at all, which probably comes from a related storage change that I should check.